The dialog-sizing code uses the magic number -2 for the window height in `setLayout`, with a comment explaining that it means WRAP_CONTENT. Other dialog and popup code uses similar literal values. These should be named constants, so the intent is clear without a comment and the code reads consistently across the project.

In `OpenFontTask`, the alert dialog's window is set to the screen width minus `set_del_dialog_horizontal_margins`. Its height is the bare literal -2, and only the comment explains that -2 is WRAP_CONTENT. The behaviour is correct. The problem is readability and the risk that someone changes the number without knowing what it means. The fix is to pass `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value, and add the `android.view.ViewGroup` import. I'll keep the width comment and drop the part about -2, because the constant now says it.

Nothing changes at runtime. The dialog should still be full width minus the margins and wrap its content vertically. That can be confirmed by opening it, since there is nothing new to unit test. The same cleanup belongs elsewhere. In `NewFragment`, the SDK checks against 21 should use `Build.VERSION_CODES.LOLLIPOP`, and `FrameLayout.LayoutParams(-1, -1)` should use `MATCH_PARENT`. Other files probably need a similar sweep.